The app's screens catch their own exceptions and only write them to the log, under the "EasyDrug" tag. A screen test can therefore pass while the screen under test actually failed. Any error logged during a screen test should fail that test, and the message should show what went wrong, so that broken screens are not hidden.

The shared Screens base class that the screen tests extend resets Home.mSubscribedToFullFeatures, takes the application from RuntimeEnvironment and seeds the database before each test. Nothing looks at what the screens log. Their catch blocks swallow exceptions and log them, so an activity can crash halfway and the assertions may still pass on partial state. Checking for this by hand in every test would be repetitive and easy to forget.

I'll put a single @After hook in Screens so every subclass, including the new product and DataManager tests, gets the check without doing anything. Robolectric's ShadowLog already captures logs, and getLogsForTag("EasyDrug") returns what the app wrote. The hook asserts that each item's type is below Log.ERROR. Warnings and lower levels still pass, and only error-level and assert-level entries fail. The failure message joins item.msg with item.throwable so the cause shows in the report. The tag has to match the one the app actually uses, and that still needs a look. A useful test is one that forces a screen into its catch path and checks that the test now fails.